Shake detection fires on any three strong accelerometer samples, however far apart they are in time. Ordinary jolts during normal handling of the device therefore add up until they trigger a false shake. A shake should be reported only when strong samples arrive close together.

In isShaked, a sample counts as strong when the sum of the absolute values of the three axes exceeds 20.0. Each strong sample increments mShakeCount, and once the count exceeds 2 the listener's onShaked is called if one is set. Nothing lowers the count when a calm sample arrives. So an isolated jolt now and another minutes later still build toward a shake. The existing comment even states this.

I want calm samples to wear the count down. Each sample at or below the threshold should decrement mShakeCount, never going below zero. Resetting it to zero on any calm sample would be harsher: one quiet reading between vigorous movements would wipe out real progress. A timestamp window would need more state. With a decrement, one calm sample between strong ones cancels one strong sample, while a long calm stretch clears the count. I also need to update the comment. A test should feed three strong samples in a row and expect one callback. It should also feed strong samples separated by enough calm ones and expect none, and check that the count never goes negative.